The guest "Me" tab is implemented by a fragment class called GuestPuzzlesFragment2. The name suggests a second puzzles screen, but the bottom bar already registers the tab under the tag "GuestMeFragment". The class should be renamed GuestMeFragment, with every reference updated, so the code matches what the screen is and is easier to navigate and maintain.

Today FragmentComponentBase imports GuestPuzzlesFragment2 and declares the abstract injectGuestPromptFragment for it. Its final inject override for the GuestComponent interface forwards to that method. Meanwhile GuestBottomBarFragment builds the "GuestMeFragment" tab from GuestPuzzlesFragment2(), and the StartTest tab mapping pairs "Me" with it. The class is the Me screen under a misleading name. I'll do a plain rename rather than adding an alias or subclass, because an alias would leave two names for one screen. In this file only the import and the two signatures change. injectGuestPromptFragment keeps its name, which limits the ripple to type references.

Every place the type appears has to move together, or the override chain breaks. That includes the GuestComponent interface and its Javadoc, the injection casts in the component-manager base, FragmentComponentImpl's override, OnboardingFactory, GuestBottomBarFragment, ViewModelCallback's cast and comment, and the StartTest import and mapping. FragmentComponentImpl's parameter name paramGuestPuzzlesFragment2 can stay as it is. The existing StartTest check, which taps "Me" and expects the GuestMeFragment class, should confirm the tab still resolves.